In the Digicase group list, tapping "read more" on one description changes how every other description is drawn, because the expanded state is shared across all rows. A row that is bound later can show its description expanded or collapsed according to a tap on a different row. The expanded text also drops the caption's last character. Some captions can crash when they are cut to two lines. Each subscribe group's item list should show that group's own selection rather than a shared one. Each row should expand and collapse on its own, show the full caption when expanded, and never crash.

Right now `showTruncatedText` picks its branch from a single `expanded` field on the adapter. `toggleExpandableText` flips that field, so one tap on any description changes the value every row reads afterwards. That explains the symptom: after expanding one row, rows bound next are drawn as expanded even though they have `maxLines` set for the other state. I want each description's state to live with its own TextView. I'll store a Boolean in `textView.tag`. A field map keyed by adapter position would also work, but it would have to be kept in step with recycling. The tag moves with the view and is reset on every bind anyway. I'll keep the `expanded` field because `showTruncatedText` reads it, but I'll treat it as "the state of the row being drawn right now". `toggleExpandableText` will load it from the tag, flip it, and write it back. `setupExpandableText` will set both the field and the tag to false, so a recycled row always starts collapsed and carries no state over from its old content.

The expanded branch builds its text from `caption.subSequence(0, textView.text.lastIndex)`. `lastIndex` is the length minus one, so the final character of the caption is lost. The nearby comment even says this: "every character except the last one". The fix is to append the whole caption, and that comment needs to change with it.

The collapsed branch cuts the caption at `lineEndIndex - readMoreWithSpace.length - 3 - readMore.length`. When the second line is short, that value can go below zero, and `subSequence` then throws. I'll clamp it with `coerceAtLeast(0)`. In that extreme case the row shows only the dots and "read more", which is better than a crash. I'm not clamping the upper bound, because `lineEndIndex` comes from the layout and shouldn't be past the text's end. That probably deserves a quick look, though.

Separately, the subscribe branch builds `DigicaseItemAdapter` with `selectedSubscribePosition`. That is probably a single value rather than the per-group selection the class docs describe. I'll pass `selectedSubscribeDigicases[position]!!` instead, so each group shows its own chosen index. The `!!` assumes the map already has an entry for this position when the row binds. I still need to confirm where that map is filled, so this can't throw for a group that hasn't been initialised yet. The file header and the KDoc on `expanded` and on the toggle also need updating to describe per-row state.

Tests should check the following. Expanding one row leaves another row collapsed, both right away and after it is rebound. A re-bound, recycled row comes back collapsed. The expanded text contains the caption's last character. A caption whose second line is very short renders without an exception. Two subscribe groups with different chosen indices each pass their own index to their item adapter.